The table of month lengths in the shift-calendar canvas has a one-letter name, `L`. It is used both to count days from the start of the year and to step Day and Month with the left/right keys. The name says nothing about what the table holds, so the day-stepping and shift code is hard to read and easy to misuse. The table needs a descriptive name, with behaviour exactly unchanged.

The static array holds the day counts of the twelve months of 2007, and only a comment explains that. `Shift` adds up the entries for the months before `Month` to get a day offset, then takes `(n / 2 + b) % 4` to pick a shift or a day off. `keyPressed` reads the same table in two places. Moving left past day 1 sets Day to the previous month's length. Moving right past the current month's length rolls over to the next month, and it clamps at 31 in December, while moving left clamps at 1 in January. With a bare `L`, every one of those expressions has to be decoded against the comment. A clear name makes each use self-explaining.

This is a pure rename inside the class, so I change the declaration and all three uses together. The values, bounds and comparisons all stay the same. The field is static and package-visible, so another class in the package might read it. The project needs a search for other uses of `Graphic.L`. No new test logic is needed. A check that `Shift` gives the same result for a few dates, and that stepping across month and year edges matches current behaviour, would pin down that nothing moved.